Several activities use opaque names, such as initLayout2 in the poverty-relief screen, initLayout1 in the points shop, and id_2 for the category id passed to the sort screen. They should be renamed to say what they do, so readers don't have to open each body to work it out.

In FpActivity, initData sets the title and then calls initLayout2 on ll_recom with the title "推荐". That method looks inside the given view for rv_goods_list2 and tv_title, sets the title text, and sets up the list. The name gives no hint of this. The "2" only tells it apart from initLayout1 in the points shop activity, which does the same kind of job with its own view ids. I will rename it initRecommendLayout, after the section it builds. Because each method is declared in its own activity, reusing the name in IntegralShopActivity causes no clash, and the two stay clearly related.

This is a pure rename. The parameters and body stay the same, and so does the doc comment that warns of a NullPointerException when tv_title is missing. The only caller is in initData, so nothing else in this class needs to change. Other callers elsewhere in the project still need a search. A test would only check that the recommend section still shows its title and list.